When the riding coach screen handles a sync from the bike, the BCL files that the sync brings are never processed into riding coach sessions. The screen is always given nothing to process them with. The past syncs flow should actually turn those files into sessions and upload them, so riders see their synced rides.

Inside RidingCoach, the call that builds the sync screen's content hardcodes processBclFilesAction = null. So no matter what the host has available, the past syncs screen has no action for BCL files. RidingCoach already accepts a nullable syncDetailState but nothing for BCL processing. My fix is to add a nullable processBclFilesAction parameter that defaults to null, next to syncDetailState, and pass it straight through in place of the null. Keeping the parameter nullable with a default fits the other optional actions here, and existing callers and previews still compile.

Outside this file, a Koin module has to provide ProcessBclFilesAction and SyncDetailState. It wires them to RidingCoachSessionService and RidingCoachSyncService through small adapter classes. RidingCoachFragment then resolves both with getOrNull, so a scope without them still falls back to null and keeps today's behaviour. A test should check two things. First, a provided action actually reaches the sync screen. Second, omitting the parameter still gives null, as it does now.